The editor panel for this form misbehaves in two ways. When the "games.notation" application property is not set, building the printed page throws a NullPointerException, so no output is produced. The admin module is also looked up at tab position 4, but the panel's tabs do not line up with that index, so the wrong tab, or none, is addressed. Printing should work whether or not the notation property is set, falling back to the default labels. The admin tab should be found at its real position.

When the printed layout is built, the code calls ApplProperties.getProperty("games.notation") and then equalsIgnoreCase("bup") or equalsIgnoreCase("at") on the result. It does this in two places: once to pick nameBbuStufe, and once to pick header and the g1…g8 game labels. If the property is missing, getProperty probably returns null, and the first dereference throws. I want to flip each comparison so the literal is the receiver, as in "bup".equalsIgnoreCase(...). That gives false for null, so a missing property falls through to whatever default follows the else-if chain. Matching stays case-insensitive, and a set value selects the same branch as before.

I could read the property once into a local with a default, but that changes more structure. Flipping the receiver keeps each branch unchanged and is the smallest fix. I also need to check whether other getProperty("games.notation") calls in this file, beyond these four, dereference the result directly and need the same change.

Separately, MODUL_Admin_TAB_INDEX is 4 while MODUL_2_TAB_INDEX is 1. The admin panel, modAdmin, is probably the third tab added, so its index should be 2. I need to confirm the order in which tabs are added to the tabbed pane and find every use of the constant, so that selecting, enabling or hiding the admin tab now hits modAdmin. Tests should cover two things. First, building the print page with the notation property unset completes and uses the fallback labels, while "BUP" and "at" still pick their branches. Second, the tab at MODUL_Admin_TAB_INDEX is the admin panel.